The insurance FAQ screen shows duplicated entries whenever its layout is set up again, because the coverage lists keep growing on each run. It can also crash when there are no coverage choices. Each setup should show exactly one copy of the entries and never crash on an empty list.

Right now initLayout appends TravelHelper.insuranceCoverageChoices to faqs and TravelHelper.insuranceCoverageOptions to secondaryFaqs without clearing either list first. Every extra run of initLayout on the same fragment instance, probably after a view recreation, adds another copy of the entries the adapter shows. The debug line then calls faqs.get(0) unconditionally. If insuranceCoverageChoices is empty, that throws IndexOutOfBoundsException, so a logging statement can bring the screen down. The existing comments already describe both behaviours.

I will clear faqs and secondaryFaqs right before each addAll, so that every run starts fresh from the shared lists. I will keep the same list instances rather than assigning new ones, since the adapter and any other holders probably keep references to them. I will guard the log so it runs only when faqs is not empty. The adapter construction with selectedIndex stays as it is, and I will update the comments to match the new behaviour. A test should call initLayout twice and check that each list's size equals its source. It should also confirm that an empty choices list no longer throws.